The first-level category filter list has two display bugs. When rows are scrolled and reused, a row that has sub-categories sometimes shows the checked icon of a leaf row it used to be, instead of its arrow. Also, when a second-level panel exists but is hidden, choices made at a deeper level are sent to that hidden panel, so the first-level row's title never shows them. Both should display correctly.

In the first-level adapter's holder binding, a row with children (non-empty `dates`) gets a white background and a visible `arrowIcon`. A leaf row goes into the else branch, which checks `bean.isChecked()` and probably swaps the icon's image to show the checked state. The child branch never puts the arrow image back. A recycled holder that last showed a checked leaf therefore keeps the wrong image once it is bound to a parent row. I can fix this by caching the drawable that `arrowIcon` gets from the layout when the holder is created, then setting it back in the child branch. Using `setImageResource` with a hard-coded arrow id would also work, but it would repeat the layout's choice in code and could drift from it. Each ImageView has its own drawable instance, so caching it per holder is fine.

In `onCheckedChanged`, selections go to `secondView.updateSelectedNames` whenever `secondView` is non-null. A hidden second view still passes that check, so the else branch, which updates the first-level title directly from a third-level result, never runs. I'll require `secondView` to be `View.VISIBLE` as well. Tests should cover two things. A recycled row that goes from a checked leaf to a parent row should show the arrow. A selection made while the second view is hidden should update the first-level title.